When the Huawei sign-in screen comes back with an OK result, the auth activity handles the outcome (success or "授权失败" failure), but then goes on and starts sign-in again. It should stop once that result is handled, so users aren't prompted again or shown mixed success and failure outcomes.

In onActivityResult, the 2002 case probably checks for RESULT_OK, reads the sign-in result, and either completes the login or logs the failure and calls onLoginFailed(R.string.huawei_auth_failed). After that it breaks out of the switch into the shared tail. That tail calls signIn() again when resultCode is RESULT_OK, and otherwise fails. So a 2002 result that has already been fully handled starts another sign-in. On success this means a redundant new round. On an auth failure it means a failure callback followed by a fresh attempt, and possibly a loop.

The fix is to return right after the success/failure handling inside that branch. A 2002 result with a non-OK code still falls through to the tail and fails as before, and 2003 is unaffected. I prefer this to restructuring the tail, because the tail is still what 2003 and the non-OK 2002 path need. The comment above the tail also has to say exactly which paths reach it. A test should check that a 2002 OK result, whether it succeeds or fails, never calls signIn() again, and that a 2002 non-OK result still ends in failure.